In the schedule's calendar view, the last loaded page is missing its final day. The bottom week shows six days instead of seven, so the grid looks broken. The last page should show complete weeks with every day, including the final one, like the other pages.

In CalendarPagerAdapter.getSubList, when a page's indexEndTo + 1 reaches or passes mDayOfMonthList.size, the end of the subList is clamped to size - 1. subList's end is exclusive, so this cuts off the final element. With size 42 and indexEndTo 41, the page gets subList(start, 41) and loses day 42. Other pages go through the else branch and are not affected. The fix is to clamp to mDayOfMonthList.size, which keeps the last element and still never goes past the end. I also need to fix the comment above it, which currently describes the off-by-one as if it were intended. subList is a view backed by mDayOfMonthList, and that stays the same.

For the test in ScheduleFragmentTest, I sign in as a nurse, open the schedule, and toggle to the calendar. I wait until the pager adapter has items, then create and bind a view holder for the last position. The test checks that the calendarDays adapter's item count is a multiple of 7. Before the fix, that count is one short of a full week.